In the event list, the active switch sometimes shows an event as inactive after the user turns it on, once the list scrolls or refreshes. Tapping the PDF icon on a PDF event can also act as if it were an image from another event. Both should reflect the right event.

In onBindViewHolder, the switch state comes from comparing isEventActive with "True" exactly. The toggle listener stores "true" or "false" on the local item, as its comment says, so a toggled item rebinds as unchecked even though the server was sent "1". I'll make the comparison ignore case. That covers both the server's capitalised value and the locally stored lowercase one. Rewriting the stored value to "True" would also work, but it would tie the adapter to one spelling from the server. A test should bind an item whose isEventActive is "true" and check that the switch is on.

For PDF attachments, the card crdEventImg keeps whatever click listener it had from an earlier bind of the recycled holder, probably an image preview set in the non-PDF branch. I'll clear it in the PDF branch so only llFile handles the download. I still need to check that the image branch always sets its own listener.